The search screen no longer lines up with the rest of the app. Its page loading uses a different loader from the genre, detail and video screens. Its results listener, grid item type and click listener do not match what the other classes now expect. Its toolbar setup calls unclear action-bar methods. I want search to load and show results the same way the other screens do, with a back arrow and an empty toolbar title. Everything should build against one shared loader, so the screens cannot drift apart again.

Right now SearchAnimeActivity holds a DocumentLoadTask and builds one with Config's url_search, the trimmed query and a SearchResultsListener. It fills a GridLayoutManager with an AnimeHomeAdapter of type TYPE_GRID, using a SearchAnimeClickListener. The toolbar goes through BJm().arF1(true) and BJm().eVRU(""), and I can't tell what those names mean. The sibling screens are being moved onto a single PageLoadTask with a Listener interface. SearchResultsListener is switching to PageLoadTask.Listener too, so keeping DocumentLoadTask here would hand that listener to a loader that does not expect it.

So I point the field and the constructor call at PageLoadTask, keeping the same four arguments. This matches GenresActivity and DetailActivity, and it is better than keeping per-screen loaders. For the toolbar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), as the other activities do. The adapter type becomes TYPE_IMAGE and the click listener becomes SearchItemClickListener. I still need to check that AnimeHomeAdapter exposes TYPE_IMAGE with the intended grid look, and that SearchItemClickListener exists with a constructor taking the activity.

Behaviour should otherwise stay put. The list is made visible, and an empty query still starts no load. The whitespace-only case keeps its current handling. getSupportActionBar() depends on setSupportActionBar having a bound toolbar first, and it does in setupToolbar. A test should check three things. A non-empty query starts a load with url_search and that query. An empty query starts nothing and leaves a visible, empty list. The progress overlay shows during loading and hides after the parsed results reach the adapter.